Several view classes set gravity with bare integers such as 17, 80 and 1. Comments next to them explain which Gravity value each number means. That makes the layout code hard to read and easy to get wrong. The gravity settings should name their intent directly, so that readers no longer have to decode magic numbers or trust comments. The behaviour on screen must stay exactly the same.

In the profile list adapter's view holder, brandText and shadeText both call setGravity(17). A comment explains that 17 is Gravity.CENTER. MyShadeMenuCategoryButton, BottomMenuItem and MyShadeDescriptionButton have the same pattern with 17, 80 (BOTTOM) and 1 (CENTER_HORIZONTAL). I will replace each literal with the named android.view.Gravity constant and import Gravity where needed. Because the constants have those same values, the compiled behaviour does not change. I considered a local constant or a helper, but the framework constant is already the canonical name, so adding anything else would be noise.

The comments need care. In the adapter, the comment also explains that text size unit 0 means pixels, matching getDimension. I will keep that part and drop only the Gravity explanation. I am deliberately leaving setTextSize(0, ...) as it is in this file; the pixel unit could be cleaned up separately. Elsewhere I will rewrite the comments that mention gravity 80 so they simply describe pinning to the bottom. A test is hardly needed. If I want something, a check that brandText and shadeText report Gravity.CENTER after binding would pin the value down, and the build itself confirms the imports.